On the old-style visit report, two things are broken. Tapping the location selector does not open a usable map picker, so the helper cannot set where the visit took place. Taking a photo on Android 7.0 or newer fails because the camera file URI cannot be built. Both should work: location picking should return the chosen address and coordinates, and the camera should open normally.

Right now the `tv_org_select` click builds an intent aimed at `LocationUtils.class` and calls `startActivityForResult` with request code 1. `LocationUtils` reads like a helper rather than a screen, so it probably isn't a declared activity and the launch fails. The sensible fix is a small map screen that opens on the device position, lets a tap move the point, looks up its address, and returns "address", "latitude" and "longitude" with `RESULT_OK`. Pointing at `BaseLocationClient` directly wouldn't give the user a choice of place. I still need to check that `onActivityResult` for code 1 reads those extras, and that the manifest declares the new activity. Once the click no longer uses the `LocationUtils` import, I drop it.

The camera path passes "om.gsww.jzfp_jx.fileprovider" to `FileProvider.getUriForFile` on SDK N and above. That string has to equal the manifest authority, or an IllegalArgumentException is thrown. I'll use "com.bribetor.jzfp_jx.fileprovider" and confirm the manifest matches. The pre-N `Uri.fromFile` branch stays as it is.

Tests should check two things. Clicking the selector must start the picker, and its result must fill the report. The camera intent must build on N+ without throwing.